The KYC v2 flow needs to reuse the existing location collector from elsewhere in its package, but the collector is private to its file. When a sportsbook user's location resolves, product eligibility should still be set to sportsbook-and-fantasy through the store's current API.

Right now LocationFlowCollector is a private class. On emit it checks whether the user's product equals "sportsbook", ignoring case. A failed result or a null anywhere along the chain skips the step. On a match it calls reduce on productEligibilityStore with a ProductEligibilityReducer. That reducer ignores the incoming state and always yields SportsbookAndFantasy. The new KycV2ViewModel holds kycLocationDependencies and exposes productEligibilityStore, and it probably needs to build or hand out this collector from another file. Private visibility blocks that. I'm making the class internal rather than copying its logic into the view model, so the sportsbook check stays in one place. ProductEligibilityReducer has to become internal as well.

The store call moves from reduce to update. I'm assuming the store type, probably StateContainer<ProductEligibilityState>, offers update taking the reducer function. That still needs a check, along with any other callers of reduce. A test should pin down three things. First, "Sportsbook" in any casing leads to exactly one update that results in SportsbookAndFantasy. Second, other products or a null user/product leave the store untouched. Third, a failed location result never touches the store.